ErrorStore keeps its current-error and error-list state in a type with the unclear name `t`, imported from `w.p.t`. That makes the class hard to read and tie to the Android lifecycle types it actually relies on. It should use the standard androidx lifecycle types instead. Observers of `publicErrors` and the error list must behave exactly as they do now.

Today `errorStore` and `errorList` are built as `t<ApiError?>()` and `t<List<ApiError>>()`. `publicErrors` is exposed as a `LiveData<ApiError?>` backed by `errorStore`, so `t` must already be a LiveData subtype, most likely a mutable one. I want to replace it with androidx `MutableLiveData`, which keeps that upcast valid and drops the unexplained `w.p.t` import. When the stack changes, the update still publishes the entry with the highest `sequenceNumber`, or null when none remain, and then publishes the mapped list. Those semantics stay the same.

The publishing calls currently pass the store as the first argument to `setValueOnMain(...)`. I'll write them as receiver calls instead. That only compiles if `setValueOnMain` in `app.network` is an extension on `MutableLiveData`, so that declaration probably needs a look or a matching change. I also still need to check whether `t` is used anywhere else.

A test should pin down a few things. A fresh store starts with null and an empty list. Adding errors publishes the newest one, and removing it falls back to the next newest. The list mirrors the stack after each change.